The reachability probe in the recovery screen has two problems. It gets its answer from a revoke call instead of a check that the server profile is allowed, and it uses old view-model member names. It also cannot be handed to a coroutine launcher the way the other auth jobs are meant to be. The probe should only query reachability and update the screen state.

Right now ProbeReachabilityJob is private and exposes a plain suspend operator invoke. It waits 400 ms, then sets viewModel.resendState from the result of viewModel.repository.revoke(serverName). Revoke is the wrong call for a probe, since it probably has side effects on the session, and a reachability check should not. The sibling jobs (ResolveProfileJob, CheckConnectionJob, LogoutJob, CheckCredentialsJob) are all moving to sessionRepository and the mutable*State members. This job has to follow, or it will no longer line up with the view model.

I'll make the class internal and have it implement suspend (CoroutineScope) -> Unit, matching the others, so it can probably be passed straight to launch. It will read mutableScreenState and ask sessionRepository.isProfileAllowed(serverName). The three-way mapping stays as it is: true becomes ReachableState, and null stays UnknownState rather than collapsing into false. A test should pin down the 400 ms delay, all three outcomes, and that nothing revoke-like is ever called.